The AirApi model classes (Group, Now, Station, Net and others) serialize through helpers whose names are unclear, such as tJ.f, Qc, wz.a, X20, Ol and Ak0. Nobody can tell from reading Group's serializer which call decodes an int, which writes a long, or what the "empty recent list" default really is, so checking the wire format or field defaults means guesswork. I want these classes to read in terms of the standard kotlinx.serialization and Kotlin runtime APIs. Their JSON keys, optional fields, defaults and equality must stay exactly as they are.

Today AirApi$Group's $serializer implements an interface named FE and carries an annotation named fv. It builds its descriptor with X20.k for ten optional keys, from "tg" through "recent". On decode it reads through an Ol, calling l, t, f, n, p and r, and it throws XK on an unknown index. On encode it writes through an Ak0, calling y, s, w, t, u, v and x. Equality goes through tJ.f, the null checks through tJ.n, and the missing recent list defaults to wz.a. The logic is sound. Every name hides what it does, and the argument orders are inconsistent. For example, s(0, value.tgId, descriptor) puts the index first, while w(descriptor, 1, value.name) puts the descriptor first. Also, y(descriptor) takes no element index at all, which makes the encode-defaults check hard to reason about per field.

The fix is to map each helper onto the runtime type it stands for, using the shapes of the calls as evidence. Qc wraps the station serializer for a List field, so it becomes ArrayListSerializer. wz.a is the empty default list and becomes EmptyList.INSTANCE. dJ.a, Gk0.a and DQ.a match the int, string and long fields, so they become IntSerializer, StringSerializer and LongSerializer. og0.y wraps the nullable liveStation and becomes BuiltinSerializersKt.getNullable. X20 becomes PluginGeneratedSerialDescriptor with addElement, and FE becomes GeneratedSerializer. tJ.f and tJ.n become Intrinsics.areEqual and checkNotNullParameter. The array returned from typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. What fv means is unclear. I replace it with @Deprecated, which is probably the marker the generated serializer normally carries. On the decoder side, the calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encoder side mirrors them.

I could have kept the old helpers and added explanatory comments instead. The comments already try that, and they still leave a reader unable to verify anything. Using the real API names makes every type and argument order checkable against the library. I keep the Il and xY imports, because their role in the unchanged parts of the class is unclear and they are outside this concern.

A few edge cases need care. The encode-defaults check becomes shouldEncodeElementDefault(descriptor, i), with each field's own index, from 0 through 9. The skip conditions have to stay identical to the constructor defaults: 0 for the ints, 0L for lastUpdated, "" for the strings, null for liveStation and the empty list for recentStations. For the list, Intrinsics.areEqual against EmptyList.INSTANCE relies on List equality. A decoded empty ArrayList therefore still counts as the default and is omitted on write, just as the comparison against wz.a intended. The nullable liveStation keeps passing its previous value into the nullable decode, so a repeated key behaves as before. An unknown index now raises UnknownFieldException.

The same translation applies to AirApi$Now, AirApi$Station, AirApi$Net and the other model classes. They must use the same mapping, because Now nests a list of Group and Group nests Station, and a mismatch would surface only at runtime. Several comments in Group still name the old helpers, such as wz.a, og0.y, input.l and XK. Station's comment about "the n and t read and write calls" does the same. Those comments need a look so they don't describe calls that no longer appear.

A test should round-trip a fully populated Group through JSON and assert equality. A second should decode an empty object and check each default, including that recentStations equals an empty list. A third should serialize a default Group both with and without encodeDefaults, and confirm that keys are omitted only in the latter case. Other cases to cover are a Group whose "live" is null, and a Now containing nested groups. Finally, the test should pin the wire keys "tg", "cc", "air15", "recent", "id" and "cs".